The scene recommendation adapter and several sibling adapters fetch child views and set text through the shared view holder using single-letter methods, b(id) and c(id, text). Nobody reading the bind code can tell what those calls do. The adapters should use descriptively named holder methods for fetching a view, setting text and attaching click listeners, with no change in behaviour, so the bind logic can be read and maintained.

In NewRecommendSceneAdapter.HelperBindData the holder's b(R.id.cv_root) gives the CardView that gets the computed layout params. c(R.id.tv_scene_mode, name) sets the scene name, and b(R.id.iv_scene) gives the SimpleDraweeView. The other adapters use the same calls, and SimulatorSceneAdapter also calls a(id, listener) to attach a click listener. I switch every call site to the holder's readable equivalents: getView for b, setText for c, and setOnClickListener for a. I assume these do exactly what the letters did. The width and 4:3 image math and the layout params stay as they are.

HealthClockAdapter casts the result of b, while the other adapters assign it directly. So either the method is generic or that adapter uses a raw holder type. This probably needs a look before removing the casts, and I leave them in place. I also need to check that HelperRecyclerViewHolder actually offers these names and that every other caller in the project moves over at the same time, or the build breaks. There is no logic to test. A build plus a glance at bound rows is enough: names, images and click handlers should appear and respond as before.